When an interstitial ad fails to show, the adapter show-error diagnostic should report the configuration's instance ID. Today the wrapper expects an older tracking-context type. Because the load path now stores a different holder, this can throw a ClassCastException right after the UI callback is posted, and the diagnostic is lost. Show errors should be reported reliably, the same way load failures are.

In `InterstitialAdWrapper`, the show-error path casts `trackingInfo` to `TrackingContextImpl` and reads `instanceInfo.getInstanceId()` before calling `trackAdapterShowError`. The load task now builds a `ConfigurationHolder` from the fetched `Sdk.ConfigurationResponse` and stores it in the ad unit's tracking reference. So the object the wrapper receives is probably a `ConfigurationHolder`, and the cast fails. The comment above the call already notes that a bad cast throws only after the UI callback is posted, so the publisher gets its callback but the diagnostic event never goes out.

I'll cast to `ConfigurationHolder` and read `configurationResponse.getInstanceId()`. This matches how `WaterfallLoadTask` now reads the instance ID on load failure, so both paths take it from the same configuration. That is simpler than keeping the old context type alive next to the new one. The import changes with the cast. The comment above still names `TrackingContextImpl` and needs a look.

The cast on `trackingPublisher` to `DiagnosticEventReporter` is untouched. A test should drive a show error after a real load and check two things: `trackAdapterShowError` receives the instance ID from the configuration response, and no exception escapes.